Several screens, including the reset-password fragment, fetch their hint and rule texts through a string helper whose class is named just `c`. Nobody reading these calls can tell what `c` is or does. The helper should carry a descriptive name so these calls read clearly. Every screen must keep showing exactly the same texts, and the project must still build.

Today `initData` in `AccountResetPasswordFragment` sets the two password hints and the two rule texts through `c.getString(this, ...)`, imported from `com.bumptech.glide.c`. Nothing about the behaviour is wrong. The trouble is that the one-letter class name says nothing. It also sits in a package that looks like it belongs to the image library, which makes it even less clear. I'm renaming the class to `CommonUtils` in the same package rather than moving it to a new package, so that each caller only needs its import or qualified name updated. Moving it would touch more files and risk clashes with other packages.

Every caller has to change in the same step, or the build breaks. That covers the modify, register and login account screens, the PPPoE and config activities, the admin settings screen and the Wi-Fi widget, several of which use the fully qualified name inline. The fragments pass `this` while the activities and the widget pass a `Context`, so I still need to check that both `getString` forms exist under the new name. A compile across all modules is the main check. After that, each hint and rule label should still show its expected resource string.